In the fibre colour-code reference, the section headings after the first block are on the wrong colour sequences. The block whose fibre 1 is blue sits under "DIN VDE 0888", and the red-first block sits under "TIA-598". Each heading should sit over its own standard's colours so that readers identify fibres correctly.

The reference list is one flat set of rows. Each standard gets a heading row followed by one row per fibre, so the row for fibre 22 sits at index 22 and the second heading sits at index 25. Today the test expects "DIN VDE 0888" at row 25 and "TIA-598" at row 50. The colours under them are fixed: fibre 20 at row 45 is Black/Yellow. That sequence probably belongs to TIA-598, which starts with blue, while DIN VDE 0888 starts with red. So the colour blocks are right and the titles over them are swapped. I want to fix the pairing of title and block, not move the colour data around.

The test should pin that pairing down, not just the titles. It keeps row 45 at Black/Yellow and puts "TIA-598" at row 25 with "Fibre 1 | Blue" right under it. It puts "DIN VDE 0888" at row 50 with "Fibre 1 | Red" at row 51. Checking the first fibre under each heading catches the mismatch directly. Rows 5 and 22 keep their current expectations, so the first block and its outline colours stay as they are.